In the current-period chart tool, when three charts are shown side by side and I press next to see the following three, tapping one of them does not reliably open that chart on its own. The detail screen should always show exactly the chart I tapped, whichever page I am on. Otherwise I end up reading the wrong draw's figures.

After a search, TuguiAutoGenActivity shows several charts side by side: index 2 of spinner_viewnumber gives three. next_bt moves on to the next three. Tapping a chart starts TuguiAutoDetailActivity to show that one chart alone. My guess is that the tap works out which chart to open from the chart's position on screen, or from state captured at search time, and not from what the chart now holds. Paging would then make it open a chart from the first page. I still need to check how the tap handler and the intent extras pick the chart. The fix I prefer is for the tapped view to carry the identity of its current chart, or for the page offset to be added, so the detail screen rebuilds from the same data. I would rather not patch the detail activity to guess from the index.

The test should use the real flow. It picks three per page, searches, presses next, and idles the main looper after each click. Then it taps the second chart with a DOWN and UP near its right edge, so a tap on a later chart is covered and not only the first one. It starts the next activity from the intent the tap fired, and asserts with assertSame that the detail chart's first digit field is the very object the tapped chart holds. A merely equal value could pass by chance, so identity is the stronger check.